The order search screen is fragile. Before the first search returns, the order list is missing, and the product list inside each order item is looked up under an id the item layout probably no longer uses. This can crash the screen or leave taps on an order's products doing nothing. Searching should work from the first keystroke, and tapping products in a result should open the order detail.

Right now `orders` in SearchOrderActivity starts as null and only becomes a list after results arrive. Anything that reads it earlier, such as `OrderListAdapter` counting rows, a refresh, or an item click, can hit a null. I'll start it as an empty `ArrayList` so the adapter shows nothing until data comes in. I prefer that to adding null checks at each use. The loading code probably assigns or clears the list, and I still need to check that it doesn't put null back.

In the adapter's item view, the click listener is attached to `R.id.order_detail_listView`. The order item layout now seems to name its inner product list `order_list`, which is also what `ItemOrderListView` looks up. If the old id is missing, `findViewById` returns null and setting the listener throws. I'll point the lookup at `R.id.order_list` and confirm the layout this adapter inflates really has that id. A test should open the screen with no results yet, then search, then tap inside an item's product list, and expect `OrderDetailActivity` to start with no crash.